The transfer detail screen can crash when a type "1" (post transfer) record is opened while the activity is already saving its state. Types 2, 3 and 4 tolerate this case. Type 1 should behave the same way so the screen stops crashing.

The activity picks a fragment from `type`. For "2", "3" and "4" it creates an `HrCsalaryTransferFragment` and calls `commitAllowingStateLoss()`. For "1" it creates an `HrPostTransferFragment` and calls plain `commit()`. The comment even records this: only type 1 uses plain commit. If this setup runs after `onSaveInstanceState`, plain `commit()` throws an IllegalStateException. That can probably happen when the code is reached late, for example after returning from the background. Only type 1 can crash this way.

The smallest consistent fix is to make the type 1 branch use `commitAllowingStateLoss()` too, and to update the comment to say every branch tolerates late commits. Losing the transaction on state restore is acceptable here. The fragment is rebuilt and the details are reloaded through `dataPresenter` anyway. I could instead guard with a state-saved check, or move the fragment setup into a safer lifecycle callback. That would touch more code and would differ from the other branches. A test should start the activity with type "1" after state is saved and check that it does not throw and that `HrPostTransferFragment` is still attached normally.